When the documents search field is cleared with its clear button, the list keeps showing the search's rows instead of returning to the list the search ran in. This happens at the section's root, inside a folder, and at the root after a search was closed and a new one started. Clearing a search should bring back exactly the folder it ran in, so the user can keep browsing without closing the search.

The view model's init collector on currentFolderState handles two cases today. If the emitted folder is one of the stack below the shown one, DocumentFolderSelectCoroutine selects it and the stack ends there. If it is a bare id that is not yet loaded, DocumentsListRefreshCoroutine loads it. A cleared search fits neither case. The screen's search handler sets initialized to false, as I read it, and emits the folder the search ran in by its id. That emitted object is probably not equal to the entry in foldersState, so the `in` check against the stack fails. The folder also has a name or is already present, so no refresh runs either, and the search's temporary folder stays on top. Rather than change how the search handler builds the folder, I resolve it here. While initialized is false, I look for the stack's folder with the same id below the top and fall back to the emitted one. This is like the lookup by id that the folder trail's crumbs now use before they emit, though theirs takes the first match in the whole stack.

Some searches have nothing to resolve to. The search may have taken the root's place, for example after a search was closed and reopened, or it may have run from the list's default folder. In that case, if the current folder id is still DocumentFolder.SEARCH_TEMP_FOLDER_ID, I call refreshDocuments(fromCollapseSearch = true), which reloads the root the way collapsing the search does. A test should cover three cases. First, clearing at the root restores the root's rows. Second, clearing inside Enrollment restores that folder's rows and not the root's. Third, after a search is collapsed, typing and clearing again restores the root.